The album screen's view IDs are generic (such as event1Container and ivSelPicture) and get reused across screens, so the generated binding fields are hard to tell apart. The album fragment should follow the clearer, screen-scoped naming that the other album-related screens are moving to, while keeping the same behaviour.

AlbumFragment.initView passes mDataBinding.event1Container to EventStatProxy.statEvent1 and attaches click listeners to ivPassword, ivSelPicture and ivRecycleBin. These names come from the fragment's layout IDs. The album layouts are probably being renamed together: MyAlbumActivity and RecycleBinActivity switch their stat container to `container`, and MyAlbumActivity prefixes its views with the screen name. For this fragment, the stat host becomes `container` and the picker button becomes ivAlbumSelPicture. ivPassword, ivRecycleBin and rvAlbum keep their names, so I leave them alone.

The binding class is generated, so the Java can't be changed without first renaming the IDs in the fragment layout XML. Otherwise the build breaks. I still need to check whether onClick, or anything else in this class, switches on R.id.ivSelPicture or uses the old field name, and update it too. A test should confirm two things: the fragment inflates and the stat view is attached to `container`, and tapping the picture-select button still runs the same click handling as before.